The image generator's small helpers are scattered: gray-level math lives in one class and ImageIO service loading in another. I want them gathered behind one shared utility entry point so callers have one place to look, without changing any generated output.

Today `ImageReader` relies on `GrayLevels` for three things. `isOpaqueAlpha` latches the `valid` flag false once any read fails it. `quantize` reduces the inverted blue channel to `bitDepth` levels. `levelScale` gives the palette step, cast to a byte, when a gray color model is built lazily per bit depth. The generator itself calls `ImageIOServices` for SPI registration and service loading. I am moving all of these into a single `imageGeneratorUtils` class, which the new encoder also uses for `isOpaquePixel` and `alignUp`. I am not keeping thin forwarding classes, because they would leave two names for the same helper.

These are call-site swaps only. The method names and arguments stay the same, so the quantization and palette behaviour must stay exactly as it is. `ImageGenerator` also moves off `ImageSource` to `imageGeneratorSource`. `GrayLevels` and `ImageIOServices` probably have other callers that still need a look before those classes can go. A test should pin down two things for each bit depth. First, the quantized values and the `valid` latching. Second, the palette itself: the last entry is white and each lower index is darker by `levelScale`.